A circulated process that a user receives does not carry the recipient ("to_user") among its attributes, so callers cannot tell whom the circulation was sent to. The received item should expose that attribute alongside the others, such as read_time, and a test should hold this in place.

The CirculateTest test already checks that the recipient "102" gets exactly one entry for pid and that its read_time is null until readProcess is called. It does not check which attributes the entry carries. Circulation records are meant to show who they were addressed to, and nothing guards that today. The fix in the engine code that builds these attributes still needs a look. The test side is to cast the received entry to IAttribute, collect every name from getAttributeName over 0 to getAttributeCount, and assert that "to_user" is among them.

I check the attribute name rather than its value because the value's exact form (id or display name) is less settled than the attribute's presence. Using the name list as the failure message shows what attributes actually came back if the check fails. The assertion goes before readProcess, so it covers the unread state. The read_time checks stay as they are. This needs the assertTrue, ArrayList and List imports.